The report export tasks do not agree on which helpers they use. CompoundReportExportTask imports CurrencyFormatter from app.format, calls ReportFileWriter.writeFile, and builds each table header cell through an unclear helper, androidx.activity.result.a_2.a. The loan and simple-interest report tasks are being moved onto the shared app.report and app.loan.format classes, and the compound task needs to match them. The goal is for every yearly and monthly HTML report to build from the same formatter, file writer and header code, with the exported files unchanged.

CompoundReportExportTask builds two HTML tables, a yearly one and a monthly one. Each table gets six header cells from ReportTableHeaders.yearlyColumns or monthlyColumns. The report is run through HtmlCleaner.clean and then handed to ReportFileWriter.writeFile, and only a non-null Uri is added to the share list. Each header cell is built by calling androidx.activity.result.a_2.a("<th>"). Its chained appends suggest it returns a StringBuilder seeded with its argument, but what it is, and why it lives in an androidx package, is unclear. CurrencyFormatter comes from app.format. The sibling tasks, LoanReportExportTask and the two SimpleReportTask variants, are moving to app.loan.format.CurrencyFormatter; LoanReportExportTask is also moving to ReportFileWriter.write, and LoanReportExportTask and SimpleReportTask2 to a plain new StringBuilder("<th>"). This task has to follow, or it will be calling an API the others no longer use.

I'm keeping this a like-for-like swap. new StringBuilder("<th>") chained with the column name and "</th>" should give the same cell text, assuming the old helper only seeded a builder. I could rewrite the header loop as plain string concatenation, as SimpleReportTask does, but that adds changes this task doesn't need. The loop stays at six columns, matching the six cells in each data row and the colspan of the year-end row. The null-Uri check stays as it is, so a file that fails to write is still left out of the list.

Before switching, I still need to confirm that ReportFileWriter.write has the same (Context, name, content) signature and the same null-on-failure behaviour as writeFile. I also need to confirm that app.loan.format.CurrencyFormatter exposes the methods this file calls. A test should export both reports and check that the header row holds exactly six cells with the expected names. It should also check that the share list holds the written Uris and skips any null one.